In the web view dialog, tapping a "tel://" link only starts a call when the number right after the scheme begins with 0. Numbers like "+380…" or "123…" do nothing. Every tel link should dial. Separately, pages should stop loading plain-HTTP subresources inside HTTPS pages.

The URL handler checks phone links with url.substringBefore('0') == "tel://". That only holds when the first '0' comes right after the scheme, as in "tel://0…", or when the URL is exactly "tel://". For "tel://+380…", the text before the first '0' is "tel://+38", so the branch is skipped and makeCall never runs. The check clearly means to test the prefix, so I'm replacing it with startsWith("tel://"). The number passed on stays url.substringAfter("tel://"), as it is now. Matching stays case-sensitive, and plain "tel:" without slashes still falls through, which I leave as it is.

In the same setup I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Then HTTPS pages in the dialog won't pull in HTTP resources. Any page we open that still relies on such resources probably needs checking. A test should confirm that "tel://0123", "tel://+380…" and "tel://123" all reach makeCall with the text after the scheme.